The help center ("帮助中心") opened from the personal page's FAQ row still goes to a separate help activity. The other help entry points, in the feedback list and the Tmall device settings, now point at the app's shared web activity. The personal page should do the same, so every entry shows the same help content.

In PersonFragment, the click handler's lr_cjwt case builds an intent to HelpZXActivity, adds the extra "title" as "帮助中心", and starts it. FKListActivity and DevSettingTmActivity are moving their help buttons to WebActivity with the same title extra. If this fragment stays on the old activity, it becomes the one path that still relies on HelpZXActivity. That blocks retiring or reworking HelpZXActivity and lets the help content drift between entry points.

The smallest fix matches the other call sites. I swap the import from activity.person.HelpZXActivity to activity.WebActivity and change only the target class, keeping the title extra as it is. What I still need to check is how WebActivity picks its URL: whether "title" alone is enough or it also expects a url extra that the other callers don't pass either. A test should tap lr_cjwt and assert that the started intent targets WebActivity and carries "title" = "帮助中心".